The home fragment is hard to read because of local names that say nothing or are redundant. Examples are throwaway variables holding ActivityMain.instance before each view model is taken from it, a ticker list named anu, booleans named kode1/kode2 and stabil, and a saved-date holder named ditmpa. Readers have to trace each one to learn what it means. I want these renamed to descriptive names, with the redundant temporaries folded away, and no change at all in behaviour. This is part of a wider readability pass that touches several other screens too.

Today the fragment repeats one pattern four times when it wires up its view models. It reads ActivityMain.instance into a local that is used exactly once (instance, instanc, inst, loginInstance), then dereferences it with !! to get saldoModel, menuModel, stateModel or loginModel. The temporaries add nothing. Assigning straight from ActivityMain.instance!! keeps the same null assertion at the same point, so a missing activity instance still fails in the same way, and the order of observer registration does not change.

The other names are opaque rather than redundant. The broadcast text and the infoSaldo text each build an ArrayList called anu, fill it with six copies of a string (the loop runs 0..5) and join it with a long run of spaces to make a marquee. I'll call both lists tickerParts. In both places nothing about what they hold or how they are joined changes, and the clear() call on the new list in the broadcast path stays in.

In the QR logic, kode1 and kode2 say whether the agent code and the transfer template are non-empty. I'm naming them adaKodeAgen and adaKodeTrf, in the same Indonesian style as the surrounding fields. The same check appears twice, once where the setup code decides whether the QR button and tengah3 are visible, and once in onClick's R.id.qr branch. Both copies need the same rename, or the comment that says onClick applies the same test stops being easy to verify. The branches stay exactly as they are: both flags true calls listTrfMark, and only the template present calls trfDialog with an empty string.

In trfDialog, stabil holds Util.pinB, which tells whether the stored PIN is used in place of a typed one. Renaming it pinTersimpan makes three uses read properly: the tilPin visibility, the choice between Util.pin.pin_trx and the typed pin, and the empty-PIN check. In the popup listener, ditmpa holds the saved info.tgl that decides whether the popup is new. It becomes tglTersimpan. It stays a nullable var set inside the try, so the isNullOrEmpty guard still covers the exception path.

I'm choosing local renames over pulling out helpers, such as a function for the repeated ticker building or the duplicated QR condition. Helpers would be a real refactor with more risk, and the goal here is only readability. Every rename is local to a function or block, so no public API or other class is affected. The neighbouring screens are getting the same treatment in the same pass, for example sele, obb and somap elsewhere. Those are separate edits, and none of them depend on this fragment.

There is little to test beyond what exists, since behaviour must not change. A build plus a manual check covers it: the QR button shows only when both codes are non-empty, tapping it takes the same branch as before, the PIN field toggles on pinB, the tickers still scroll the repeated text, and the popup appears only when the server date differs from the stored one. A unit test, if one is wanted, should pin the QR visibility decision for all four combinations of empty and non-empty codes.